In setupAds, the banner and interstitial ad requests are built into single-use local variables (mAdView, adRequest, adRequest1), and the local banner view uses a member-style "m" prefix. This tidy-up should make the method shorter and clearer without changing how or when ads load.

Right now setupAds builds an AdRequest into adRequest for the banner and a second one into adRequest1 for the interstitial. Each is used exactly once, right away. The banner view is held in a local named mAdView, and the "m" prefix reads like a field, which is misleading next to the real field mInterstitialAd. I want to pass a freshly built request straight into each loadAd call and rename the local to adView. That is a purely local cleanup, so nothing outside the method needs touching.

Behaviour has to stay identical. Each loadAd still gets its own new request, and the order of calls does not change: initialize, banner load, interstitial setup, then the interstitial load. That matters because the existing comment says the listener is attached after the first loadAd. I am deliberately leaving the duplicate MobileAds.initialize call alone so this stays a refactor. No new test is needed beyond checking that both ads still load.